Dp-to-pixel conversion is spread across two helpers with different names: some screens call ScreenUtil.dpToPx and others call DensityUtil.dipToPx. The info/recent pager adapter should size its 60dp list footers through the same ScreenUtil converter everything else uses, so there is one place that defines how density scaling works.

The adapter adds an empty, non-selectable footer under the phone list and under the call-log list. Each footer is MATCH_PARENT wide and 60dp tall, and it calls ScreenUtil.dpToPx(context, 60.0F) for the height. ScreenUtil now gets dipToPx(Context, float), which multiplies by display density and rounds with +0.5f. Screen width, height and status-bar height helpers sit beside it, so callers are moving to that one name. The chat settings screen drops DensityUtil, and the begin screen switches its logo margin to the same call. Here I only rename the two footer calls, keeping the arguments and everything else about the footers as they are.

If the old dpToPx truncated or rounded differently, the footer height could shift by a pixel. That is worth checking. A test should assert that both footers measure exactly dipToPx(context, 60) at a few densities. I still need to search for any remaining dpToPx or DensityUtil callers before retiring them.